Several fields and methods in the turret game are named for something other than what they do. That makes the code and its tests hard to read and easy to misuse. Examples: the level countdown sits in a field called `optionResult`, the countdown timers are held in `settingsStore`, the shield's remaining seconds are in `shieldLevel`, and the method that grants the pickup reward is called `checkBarrageHits`. I want these renamed across the project, tests included, so that each name says what the thing holds or does. Game behaviour must not change.

Reading TurretLevel and GameCanvas, many names mislead. The game's `optionResult` is seeded from `levelThresholds[savedLevel][0]`, and the play tests assert that it equals 15 after the overlay closes. It is really the time left on the level. `settingsStore` is a `TimerState`, which the tests start with `start(0, 1)` to run out the clock, and which `handleKeys` pauses on select. It holds countdowns, not settings. `shieldLevel` is set to 5 a couple of frames after the force field begins, so it counts seconds. On the method side, `checkBarrageHits` is what the test calls when the last pickup is reached: the first call raises the shield and the second starts the barrage. `spawnFromSlot` spawns an enemy. `spawnSlot` fires the count-th shot of a type-5 owner and records it in that owner's slots row.

I'm choosing plain renames over wrappers or comments on the old names. The old names carry no meaning worth keeping, and deprecated aliases would leave two names for one thing. The new names follow the values: `levelTimeLeft`, `countdowns`, `shieldSeconds`, `grantPowerUp`, `spawnEnemy` and `fireGroupShot`. At the same time I'm fixing related fields elsewhere: `flagTable` to `airTypeFlags`, `levelThresholds` to `levelDurations`, `lastEventTime` to `introStartTime`, `screenMode` to `tickTime` (it is passed to animation updates), `sceneMode` to `overlayFrames`, `sceneLocked` to `controlsLocked`, and the related comments. `bypassNameEntry` becomes `nameEntryEnabled`. That name reverses the sense of the flag, so every read of it still needs a look to confirm each condition keeps its meaning, not just its spelling.

Every reference has to move together: TurretLevel, LevelHelper, GameCanvas, the constants interface, the page controller's heading loader, and the play tests. Some renamed fields are package-private, and the tests reach into them directly. A missed reference in a test would stop compiling, which is useful. A missed reference inside a comment would not, so I'll grep for each old name afterwards.

The existing tests should pin down that behaviour is unchanged. Running out the clock still leaves the time at 15 after the overlay closes. An enemy with a spawn order past a thousand is still picked as the nearest hit. The last pickup still gives the shield, which shows 5 seconds, and then the barrage. Group shots still release rows and move later rows up in `slots`. I'm only updating the names those tests use, not their expected values.